The main screen routes several destinations, "Before you install", history and feedback, to a generic placeholder button showing only a title. Users who navigate there get nothing useful. Each destination should render its real screen, and the pre-install screen should show its supplied text.

The route dispatch in MainScreen picks a composable per `place`. NightRoute goes to a labeled "Night Guard" button, and any route not handled earlier ends up in the final else. That branch builds a title, which is "Before you install" for a BeforeInstall instance and String.valueOf(place) otherwise, and renders a labeledButton whose lambda just returns S2.o_2.a. So BeforeInstall, HistoryScreen and FeedbackScreen all land on an inert button. The fix is to add explicit branches ahead of the fallback that call the real MainScreens composables.

BeforeInstall carries data, so it needs an instanceof check with a cast to read its `text` and pass that to BeforeInstallScreen. HistoryScreen and FeedbackScreen are singletons, so the identity checks against INSTANCE match how NightRoute is handled. They map to ReviewScreen and UnusedAppsScreen. That pairing looks odd, and I still need to confirm those names are the intended targets. Once the new branch exists, the BeforeInstall case inside the fallback can no longer be reached. I leave it alone for now. A test should check that each route renders its screen and that BeforeInstall's text appears.